Transform constraint mixing gives wrong results. Relative translation and rotation are treated like absolute ones, and absolute scale comes out as a ratio instead of the target scale. Bones driven by these constraints end up in the wrong place or at the wrong size. They should follow the documented mixing.

`mixValue` accepts `isRelative` but never reads it. It always returns `bone + (target - bone + offset) * mix`, which moves the bone toward the target. In relative mode the target should be added on top of the bone instead. With bone 10, target 20, offset 0 and mix 0.5, that gives 20 rather than 15. So I branch on `isRelative` and use `bone + (target + offset) * mix` for the relative case. `isLocal` still plays no part in the math here, and I leave it as it is.

In `mixScale`, the absolute branch divides the blended value by `bone`, so it returns a factor rather than a scale. With bone 2, target 3 and mix 1 it yields 1.5 instead of 3. I drop the division and return the blended value directly. The relative branch is already multiplicative, and I leave it alone.

The `mix != 0f && bone != 0f` guard stays. It probably only existed because of the division, so it deserves a later look. Callers may also have been multiplying by that ratio to compensate, which needs checking elsewhere.

Tests should pin down both examples in the comments, the absolute 15 case, and mix 0 returning the bone unchanged.